The fallback track-info handler resets the activity's state through static helpers with unclear numeric names, so it is hard to tell what gets cleared. It should visibly reset the pending task, the pending item and the scroll position, matching the other track-info handlers.

Today the fallback runs when full track info can't be shown. It removes dialog 3 and calls three static helpers on Audio183474 with unclear names: access$5000, access$5200 and access$4800. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The sibling success handler now makes the same three resets directly, so I can read what the helpers mean. access$5000 clears trackInfoTask, access$5200 clears trackInfoItem, and access$4800 resets trackInfoScrollY to 0. I'll write those as plain field assignments in the same spots, so the order of effects stays the same.

Keeping the helpers would leave this handler as the only one using them. Any rename in the activity could then break it quietly. I still need to check that trackInfoTask, trackInfoItem and trackInfoScrollY are reachable from this class, not private. I also need to check that nothing reads trackInfoItem between the early clear and showDialog(2). The sibling clears it later, just before showing the dialog.

A test should trigger the fallback and check four things: dialog 3 is gone, the task and item are null, the scroll is 0, and dialog 2 opens with the item's title and description and empty other fields.